Deleting a profile and revoking a pending deletion should reach the server through the app's shared, already-configured Smart Vending API client. The screen, view model and repository for this flow should work together, and a missing token must not stop the call.

Today both repository methods wrap a private helper in `safeApiCall`: `deleteProfileRequest(accessToken, deleteRequest)` and `revokeDeletionRequest(accessToken, revokeRequest)`. I want both calls to go through `HttpClientSelector.smartVendingApi`, which probably holds the selected, configured Retrofit instance, calling `deleteProfile` and `revokeDeletion` on it directly. I prefer this to keeping per-repository request plumbing. The token is nullable, so I pass `accessToken.orEmpty()`, which sends an empty string instead of failing. I also force-unwrap `smartVendingApi` with `!!`. If the selector is not initialised, that throws inside the lambda, and I still need to check whether `safeApiCall` turns that into an error result.

Once this is in place, the old helpers and possibly the `RequestHelper` and `SmartVendingApi` imports may be unused, which needs a look. In the rest of the flow, the fragment declares `BaseMvvmFragment` as its Hilt base, and the view model gets `@HiltViewModel`. Those files also read `isConnected` and `accountDeletionThreshold` as properties. A test should stub the selector's API and verify that each method is called with the token and request. It should also check that a null token becomes an empty string and that the response comes back through `safeApiCall`.